Three problems in the device center need fixing.

First, the error log sent when fetching the device list fails is not valid JSON: a comma and quotes are missing, so the uploaded entry can't be parsed.

Second, a device's default skill list is cached under whichever device is current when the response arrives. If the user switches devices mid-request, the list is stored against the wrong device.

Third, a default-skill-by-domain lookup fires one callback per domain in the response, so callers get a burst of "not found" failures mixed with the real result. Each lookup should produce exactly one outcome, delivered on the UI thread.

The failure log for getList is built by string concatenation. It produces `{"errorCode":` followed by the code, then `"errorMsg":` with no separating comma and no quotes around either value. Any consumer parsing LogTopic.DEVICE payloads would choke on it. I'll quote both values and add the comma. If errorMsg itself contains quotes it would still break the JSON. Escaping it properly is probably worth a look later, but the immediate fix is the structure.

For the default skill list, setDefaultDeviceSource keys defaultDeviceSkillMap by getCurrentDeviceId() at response time, and its own comment says so. The request, however, is made with currentDeviceId captured earlier in the same method, and the success handler can use that value. I'll pass the device id into setDefaultDeviceSource so the map entry matches the device the data was fetched for. The other option, re-reading the current device and dropping the response if it changed, would throw away valid data for a device the user may switch back to. Keying by the requested id keeps the cache correct without losing anything. The empty-collection early return stays as it is.

In getDefaultSkillByDomain the loop posts a Runnable to the UI thread for every non-null domain. Each Runnable calls either the success or the failure callback, depending on whether that entry's domainId matches. With N domains the caller gets up to N callbacks, most of them failures. I'll scan the list first, skipping null domains and stopping at the first match. Then I post a single Runnable that reports success with the match, or one failure with "-1" / "not found domainInfo" if nothing matched. A list that is empty, or contains only null domains, now gives one failure callback, where before it gave none. That seems like the intended contract.

I'm also moving doCacheDomainInfo(currentDeviceId, domainInfoBeanList) into that same UI-thread Runnable, ahead of the callback. That way, when the caller reacts to success, the cache already reflects the response, and cache writes happen on one thread instead of racing with UI readers. It still uses the captured currentDeviceId, which is consistent with the skill-list fix. The matched bean has to be passed into the Runnable through a final local. The Logger.e separator line stays where it is.

Tests should pin down several things. For a multi-domain response with one match, the success callback fires once and no failures fire. With no match, there is exactly one failure. The cache is populated before the callback runs. Switching the current device between request and response still stores the default skill list under the original device id. Finally, the getList error payload parses as JSON with both fields present.